The shared trade query list helpers are called under different names from screen to screen. The same operations appear as saveQueryResult, saveResultPacket or appendItems for storing a page, getRowValues for reading a row, and setColors or setStyle on the adapter. The confirm dialog has similar mismatches. This makes the screens hard to read and keep in step. Each screen should use one agreed name per operation, with paging and row clicks behaving as before.

In VoteInfo, a successful page response stores the packet with saveQueryResult(tp, requestStart). It then refreshes the table at requestStart and feeds the list adapter through setColors and setData. A row click reads the row with getRowValues and passes it to openVoteDeclare. The adapter is set up with setStyle(9) and setActionImage(R.drawable.gotovote). The behaviour is fine. The problem is the names: BehaviorInfo and NewStockHistoryFragment2 store the same page data under other names. So I am moving every caller to one vocabulary. Storing a page becomes saveRowData, reading a row becomes getRowData, and the adapter calls become setRowColors, appendItems, setQueryType and setIconResId.

I am only renaming calls here. I am not adding wrappers that keep the old names, because two names for the same thing is the confusion I want to remove. The offset argument must stay requestStart, so each page still appends at its offset and does not replace earlier rows. The table and the adapter have to get the same offset. Other screens, including the ConfirmDialog users, need the same rename. After that I should search for any remaining callers of the old names. A test should check that loading a second page appends rows after the first. It should also check that tapping a row still opens the vote declaration with that row's values.